Every request for the shared HTTP client builds a fresh OkHttpClient, so several clients, each with its own Cache object, end up writing to the same cache directory. The app should get one client reused across calls, so that a single cache owns that directory and connection resources are shared.

Today provideOkHttpClient simply calls generateOkHttpClient(context) on every call. Each call makes a new Cache over the same "http-cache" folder under context.cacheDir, and the KDoc even says so. Several Cache instances on one directory can step on each other's journal. Each new client probably also gets its own connection pool and dispatcher, which wastes resources. Despite its name, the object is not acting as a singleton.

I'll keep the built client in a @Volatile field and use double-checked locking on the object, so concurrent first callers still build exactly one client. I'm not using a lazy delegate because the client needs a Context argument. One edge case is that later calls ignore their context and reuse the first one. That is fine for cacheDir if callers pass the application context, which still needs a check. I'll update the KDoc too. A test should show that repeated and concurrent calls return the same instance.